Every helper in GeneratedCodeHelpers is called `m`, so call sites say nothing about what they do. This hides bugs, such as format argument counts not matching placeholders. I want call sites that say plainly whether they format strings, combine hashes, close toString output or wrap subscribe failures.

In this binder, the header and the sub-header are both built by getting a format resource and the app name, then calling GeneratedCodeHelpers.m with the argument array, a count of 1, the format and the "format(...)" label. In other classes, overloads with the same name `m` do unrelated jobs. One mixes a field into a 31-multiplier hash. One appends a value and ')' to a StringBuilder. One builds the exception thrown in subscribeActual. Overload resolution keeps them apart for the compiler, but not for a reader. Giving each overload its own name means changing every caller together, so this binder switches to `format` at the same moment as the other callers. The other renamed overloads are `hashStep`, `appendAndClose` and `subscribeFailure`.

Only names change. The arguments and their order stay the same, including the explicit count, so the formatted output should not change. Further callers of `m` probably exist and still need checking, since each call must move to the name that matches its overload. A test should pin down that the header and sub-header text is the same before and after, with the app name put into each format.